When an image upload fails while posting a comment/event reply, the screen stays stuck: the loading indicator keeps showing, the publish button stays disabled, and the user gets no message. On failure, the user should be told the upload failed and be able to try publishing again.

The upload method sends images one at a time and submits the reply after the last one. In the onFailure callback, it only prints the stack trace and calls hideDialog(). In the success callback, when the response isn't the expected success (the outer and inner conditions), nothing happens. The result is that mCurrentUploadIndex keeps its partial value, the loading from closeLoading isn't dismissed, and mTvPublish stays unclickable, so a retry is impossible. I'll put the reset into one helper that sets mCurrentUploadIndex back to 0, calls closeLoading(), re-enables mTvPublish via UiUtils.setViewClickAble, and shows a "图片上传失败" toast.

I'll call the helper from all three failure paths, so every way out of the upload chain that doesn't submit leaves the screen usable. I'm keeping hideDialog() in onFailure as it is. Resetting the index to 0 means a retry starts again from the first image, which may re-upload images that already went through. I accept that for now.

A test should simulate a network failure and a non-success response partway through the images. It should then check that the publish button is clickable again, loading is closed, the toast appears, and a retry uploads from index 0.